When the user taps "send location" in the location picker, the null check on the selected location is made once. The coroutine that sends the message later reads the current state again. If the selection changes or is cleared in between, a different location or none at all may be sent. The location that was checked should be the one sent.

In the OnSendLocationClick branch I check `currentState.selectedLocation` for null. If it is null, I show the "not defined" toast. Otherwise I start `launchOnIO`. Inside that coroutine, after other work, I call `locationProvider.latLngToLocationData(currentState.selectedLocation)`, which reads the state a second time. `currentState` is probably a live property of the view model, so the value can change between the check and the use on the IO thread. The location sent may then not be the one the user confirmed, or it may be null, even though the null check passed. I doubt a property read twice like this smart-casts to non-null, so the second read probably needs a non-null assertion somewhere or fails to compile.

The fix is to read the selection once into a local `selectedLocation`, null-check that local, and pass it to `latLngToLocationData`. Adding `!!` at the second read would compile but would keep the race and crash when it hits. A test should confirm two things: the toast still appears when nothing is selected, and the location sent is the one selected at click time even if the state changes before the send runs.